The add-plan screen still depends on the old lifecycle, scheduler and request-parameter packages, and on the old generic post calls of the API service. The rest of the album and industry screens are moving to the AndroidX lifecycle and RxJava 3 stack, so this screen must move with them or the module will not build. Its behaviour should stay the same: create the plan, then add the album module, retry on failure and stop at destroy. After the module is saved, the completion screen should take this screen's place rather than sit on top of it.

Right now this fragment creates a plan in two steps. It posts the plan parameters to the add-plan path, waits for a `PlanInfo` with the new id, then posts a second request to the add-module path with `num` set to 1. Each chain retries through `RetryWithDelay(2, 1500)`, subscribes on `SchedulerHelper.io()` and observes on the main thread. It binds to the fragment through `.as(AutoDisposeHelper.autoDispose(RxLifecycleUtils.bindUntilEvent(this, LifecycleEvent.ON_DESTROY)))`. On success the second chain calls `addFragment` with the completion fragment.

The need comes from the shared stack changing under the fragment. The lifecycle event type moves to `androidx.lifecycle.Lifecycle.Event`. Schedulers come from the RxJava 3 `AndroidSchedulers` and the `rx.reactive.core.schedulers.SchedulerHelper`. `RequestParams` now lives in `app.net.request`, and `RxLifecycleUtils` comes from `dispose.android.lifecycle`. RxJava 3 no longer offers `as`, so the AutoDispose converter has to go through `.to(...)`, the way the sibling fragments now do. The API service also stops exposing the generic post methods here. I call `fetchPlanInfo` for the plan step, which returns `PlanInfo`, and `updateStatus` for the module step, which returns `EmptyData`. I still need to check the service interface to confirm those signatures accept the URL plus `RequestParams`. I keep the full URL built from `ApiPaths.imgHost` as it is.

I could have wrapped the old lifecycle enum in an adapter to keep the fragment untouched. That would leave this screen as the only holdout while the others already use `Lifecycle.Event.ON_DESTROY` directly, so a straight migration is simpler. The subscription order and retry policy stay exactly as they are, so the only behavioural change is the navigation. I use `replaceFragment` instead of `addFragment` so the finished form probably does not stay on the stack. Otherwise back from the completion screen could return to a form whose plan already exists and invite a duplicate. I should confirm that `replaceFragment` exists on `BaseFragment` with the same boolean argument.

One edge case stays as it is: if the module request fails after retries, the plan exists without the album module, as the comment notes. This migration does not address that. Disposal at `ON_DESTROY` must still drop both in-flight requests, so the lifecycle binding has to point at the same event after the move. Other callers of the removed imports and methods across the module also have to move in the same change, or the build breaks.

A test should check three things. Both requests still run in order, the second one only after a plan id arrives. Destroying the fragment disposes any pending request without calling the success callbacks. After the module succeeds, the completion fragment replaces this one, so back does not land on the add-plan form.